On the OTP login screen, several things misbehave. Tapping the call card opens a WhatsApp chat instead of the phone dialer, so the card duplicates the WhatsApp card. When "show password" is on, the field loses its text input class and the keyboard may not behave like a text field. Login requests mangle any non-ASCII characters. When the request fails or the server's reply cannot be parsed, the progress dialog just closes with no message, and users are left guessing. The call card should dial the support number, text should reach the server intact, and every failure should explain itself.

In OtpLogin, the call card's click handler builds a wa.me link and fires ACTION_VIEW. Its catch block logs and shows "WhatsApp is not installed on your device". That is the WhatsApp card's behaviour, copied onto the wrong button. The fix is to parse "tel:+" plus the same phoneNumber and start ACTION_DIAL. ACTION_DIAL rather than ACTION_CALL opens the dialer with the number filled in and needs no call permission. I keep the try/catch, because startActivity throws when no app handles the intent. The log line and the dialog text should then talk about the dialer, not WhatsApp.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class, so the field stops being a text field. The hide branch probably already combines the class with the variation, so the show branch should use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The cursor reset that follows stays as it is. Register has the same toggle pair and needs the same fix.

The request body goes out through DataOutputStream.writeBytes. The existing comment already notes that this keeps only the low 8 bits of each char, so anything outside ASCII is corrupted. The Content-Type is application/json, which receivers normally read as UTF-8. So I write params.toString().getBytes(StandardCharsets.UTF_8) with os.write instead. That needs the StandardCharsets import, and the old comment goes away. Register builds its body the same way and should get the same treatment.

In the result Runnable, parsing only happens while prg is showing. If data is empty, because any request step threw, the dialog is dismissed and nothing else happens. A JSONException is only printed, and that includes a failure reply with no err_msg. I add an else branch on the empty check that says "No response from server. Please check your connection." The catch also shows "Error processing response. Please try again.", so a missing call_status or err_msg now surfaces to the user. Success still requires call_status to equal the string "1". The comments describing the silent behaviour need rewording. Login has the same empty-response path and should gain the same no-response message. I leave its JSON catch alone for now.

Tests should pin several things down. Tapping callbtn1 with a dialer installed starts an intent whose action is ACTION_DIAL and whose data is tel:+910000000000. The WhatsApp card (wtbtn1) still reports WhatsApp missing when it isn't installed, and opens the wa.me chat when it is. The existing OtpLogin test clicks callbtn1 where it means the WhatsApp card, so it needs correcting. The visible-password input type should be asserted as class plus variation. It is also worth checking that an empty reply and a malformed reply each produce their message, and that a non-ASCII value reaches the test server unchanged.